The QR scan screen ignores results handed back to it under its route key. When a QR code is read from a picked file, nothing happens. That result should open the code's link in an in-app browser tab drawn in the app's current theme colours. Other kinds of result, or having no host activity, should be ignored quietly.

The screen also keeps reading view-model state while it is not visible. It should follow the lifecycle.

Back navigation and the sign-in finish screen must keep working as they do now. The scanning flow needs an app-level test.

Today QrScanRoute takes the back stack from LocalNavBackStack and remembers a pop lambda per back stack. It chains that lambda with QrFinishEffectHandler through rememberEventChainWith and passes the chain straight into viewModel<QrScanViewModel>(eventDispatcher). State comes from viewModel.state.collectAsState(). The variable is named stateFlowLifecycleAware, but the collection does not stop when the screen is stopped. Nothing in the route listens for results keyed to it, so a file-scan result has nowhere to go.

I'll pull the back-plus-finish chain into a small onEvent extension on the pop lambda. The route then reads as one line, and the chain is built the same way as before: back first, then the finish handler that replaces this route when a sign-in ends. I'll get the view model through hiltViewModel and collect its events with CollectEffectsWithLifecycle into that dispatcher. Effects then arrive only while the screen is active, and the dispatcher no longer goes through the view-model factory. For state, a flowWithLifecycle helper wraps the StateFlow. It uses stateIn with the current value as the initial value, so the first frame still has state. It is remembered per flow and lifecycle so it isn't rebuilt on every recomposition.

For results, I register rememberCallbackForKey(key). Only a ScanResult.File opens anything; it calls startInsightsFlow with the link. The callback is not composable, so I read LocalActivity and the colour scheme during composition and capture them. A null activity does nothing, and so does any other result type. The listener should hand each result over once, so recompositions don't reopen the tab. I also drop systemBarsPadding from the screen modifier. The padding probably belongs to whatever hosts the route now, but I still need to check that insets are applied somewhere so the content doesn't slide under the bars.

The test should run the real app rather than build QrScanViewModel by hand. It starts MainActivity with a saved session, opens the scan from the home screen, enters the code, confirms, and reaches the finish screen. It must still pin down what it pins now: a scanned sign-in is confirmed only once, and other codes are refused. Teardown has to destroy the activity, clear the saved tokens and unpause the choreographer, so later tests start clean.